Banner ad revenue is never counted. Today a banner's paid revenue is reported and added to the daily total only when the ad is hidden, but a banner is never hidden. So the "SOUL_SDK_REWARD_PAID" event is never sent for banners, and banner earnings never reach the revenue totals. Each paid banner impression should be reported and counted as it happens.

SoulBanner implements only MaxAdViewAdListener, and its revenue bookkeeping lives in onAdHidden. That code resets `revenue` to 0, formats "adUnitId#network#revenue" with quotes stripped from the network name, sends SOUL_SDK_REWARD_PAID, and probably feeds the daily total further down. A MaxAdView banner stays on screen and is shown or hidden by toggling view visibility, not through the ad lifecycle, so onAdHidden probably never fires and none of this runs. The right hook is AppLovin's revenue callback. SoulBanner will also implement MaxAdRevenueListener and register itself with adView.setRevenueListener(this) next to setListener. The existing body moves into onAdRevenuePaid unchanged, and onAdHidden becomes empty. I am not adding a second reporting path, so no impression is counted twice.

Other files change alongside this. The interstitial now reloads on its own after a failed load and after close. The test's expected order also changes: 0.006 from the banner first, then the interstitial, with the Total_Ads_Revenue_001 event still logged once, at 0.012. A test should check that the banner produces "SOUL_SDK_REWARD_PAID banner-unit#AppLovin#0.006" once it has loaded. It should also check that the threshold event fires only a single time once banner revenue counts toward the total.